The report-profile reason picker's view model no longer matches the shared MVI view-model contract. That contract now expects a state flow property, an intent-processing entry point and a state-restore hook instead of the older overrides, so the class no longer compiles. Bring it in line without changing how reason selection behaves.

Right now ReportProfileReasonViewModel overrides currentState() to hand back its state flow, and it overrides onEvent(AccountEffect). Its DeleteConfirmation handling stores the selected key before it sends the effect, so the highlighted row matches the choice. The base MviViewModel now expects a uiState StateFlow property and a processIntent method, so those overrides have nothing to override. The sibling view models (report profile, profile setup, profile visibility) are being moved the same way. Each keeps its old member as a plain one and adds the new override; the processIntent and restoreState overrides delegate to the old methods, while the uiState override holds or returns the state flow directly.

I'll follow that pattern. uiState returns state, processIntent forwards to onEvent, and currentState() and onEvent stay as ordinary functions so other callers still work. I also need to import StateFlow and the sendEffect helper from the reportprofile package, because the effect is probably sent through it now. I should check whether restoreState needs overriding here. A test should check that processIntent with DeleteConfirmation updates selectedKey before the ReasonSelected effect is sent, and that uiState and currentState() give the same flow.